The condition screen fragment in the self-treatment flow does not build. It imports navArgs from the wrong package. It also calls the condition screen, its view model's onViewBind, and the activity view model with argument and member names they do not have. The fragment should build again and show the condition screen as intended: intake id, self-treatment content, the connect-to-clinician option, loading state, the content-library back behaviour and the permission state. The app cannot ship until it builds.

ConditionFragment reads args through navArgs imported from androidx.navigation rather than androidx.navigation.fragment. It then calls ConditionScreen with names like diagnosedTopics, handler, showBackButton and arePermissionsGrantedForSelfCareFullFlow. The ui content field it reads, though, is already called areAllPermissionsGrantedForSelfCareFullFlow. The onViewBind call uses the same kind of stale names: diagnosedTopics, isSelftreatmentContentSet and showBackButton. It also calls isFromContentLibrary() and isSelfTreatmentContentValid() as functions on the activity view model. In CreateTreatmentPlanFragment, getIntakeId() gives way to the intakeId property, which suggests these members are probably Kotlin properties now. So the fragment's calls no longer match the signatures.

I will bring the call sites in line and leave the callees as they are. That means the fragment navArgs import, plus the parameter names intakeId, interactionHandler, isFromContentLibrary and areAllPermissionsGrantedForSelfCareFullFlow for the screen. For onViewBind the names are intakeId, isValidSelfTreatmentContent and isFromContentLibrary, and the activity members are read as properties. Renaming the screen and view model to fit the fragment would spread old names into code that other pieces, such as the top-bar helpers taking interactionHandler and intakeId, probably already use. The onViewBind snapshot still runs after the view exists, while the ComposeView keeps observing live values, so timing stays as it is. The RtePolicyHolderInformationFragment import needs the same fix. I still need to check other callers of the old function-style accessors. For tests, a compile check plus a fragment test is enough. The test should confirm that onViewBind gets the activity's intake id, content-validity flag and content-library flag.